The find/replace dialog's setup and search code is full of bare integer literals passed to Swing and AWT APIs. There is a 0 for the font style, a 4 for label horizontal alignment, and a 1 for the message type of every "search finished" dialog. Anyone reading the code has to remember what these numbers mean in each API. A wrong number would compile without complaint. The options dialog has the same problem. The code should say what it means by using the named constants the libraries provide, and the dialogs should look and behave exactly as they do now.

Right now the dialog's constructor builds its widgets with raw numbers. `replaceField` and `findField` get `new Font(decode(""), 0, 11)`. `replaceLabel`, `hintLabel` and `findLabel` each get `setHorizontalAlignment(4)`. Further down, the search routine has many places where it reaches the start or end of the document, or runs out of words. Each of those calls `JOptionPane.showMessageDialog(getParent(), ..., ..., 1)`, sets `searchDone` to true and returns. The numbers work, but they are magic values. A reader has to know that 0 is the plain font style, that 4 is right alignment in Swing's alignment scheme, and that 1 is the information message type for option panes.

The root issue is readability and safety, not behaviour. These APIs take plain `int` parameters, so the compiler cannot stop someone from passing a value that means something else, or from copying a number from one API into another where it means something different. With named constants the meaning shows at the call site, and a mix-up stands out in review.

I'll use the constants each API already defines. For the font style that is `Font.PLAIN`. For alignment it is `SwingConstants.RIGHT`, which means importing `javax.swing.SwingConstants` since the file doesn't import it yet. For the message type it is `JOptionPane.INFORMATION_MESSAGE`. The values should be identical to the literals they replace, which keeps the change purely cosmetic: same font style, same right-aligned labels, same information icon on every end-of-search message. I'm deliberately not pulling the repeated `showMessageDialog` calls into a helper. That would be a nice next step, but it changes control flow around the `searchDone = true; return;` sequences, and it's a bigger refactor than this needs.

Edge cases are about consistency, not logic. I need to catch every occurrence, including the less obvious branches: the one that checks `this.se - startOffset + 1` against the start offset, the whole-word checks comparing `wordEnd` and `wordStart` with the document length, and the backward-search branches comparing `position` with the start offset. Missing one would leave the file half-converted, which is arguably worse than either extreme. The comparisons themselves (`>=`, `<=`, `==`) stay exactly as they are.

Other files need the same treatment. The options dialog uses the same patterns: `searchField` with a style-0 font, and `findLabel` and `replaceLabel` with alignment 4. It gets the same constants and the same `SwingConstants` import. Other dialogs in the project probably use literal message types or alignments too. Those are worth a grep, but I won't assume where they are.

Testing is mostly about proving nothing changed. A small check could build the dialog and assert that `findField.getFont().getStyle()` equals `Font.PLAIN` and that each label's `getHorizontalAlignment()` returns `SwingConstants.RIGHT`. The message-dialog type is harder to intercept without mocking `JOptionPane`. A manual run that searches past the end of a document and confirms the information icon still appears is reasonable there. Beyond that, a clean compile is the main evidence that no existing behaviour shifted.